Some code that uses `ViewTagData` calls the diacritic and plain tag forms as getter methods, and the ban checker builds it with a `hashTag` argument. Neither compiles today. Both call styles should work while existing property-style callers keep working unchanged.

Today `ViewTagData` offers `tagWithDiaz` and `tagWithoutDiaz` only as computed properties, using `tag.withDiaz()` and `tag.withoutDiaz()` on the stored tag. The constructor parameter is named `tag`. Callers that write `getTagWithDiaz()` or `ViewTagData(hashTag = ...)` therefore fail to resolve. Other classes in the project are getting the same treatment, gaining aliases under the names their callers expect. Renaming the property or the constructor parameter would break the Kotlin callers that already use `tagWithDiaz` and `it.tag`, so I keep both spellings.

I add explicit `getTagWithDiaz()` and `getTagWithoutDiaz()` functions and have the properties delegate to them, so the two forms cannot drift apart. The property getters would compile to the same JVM signatures as the new functions, so they need `@JvmName` to avoid the clash. For `hashTag`, a companion `invoke` forwards to the constructor. A positional `ViewTagData(it)`, as the adapters use, should still pick the real constructor, because constructors win over `invoke`. A test should check that each property equals its function and that `ViewTagData(hashTag = "x").tag` is "x".